The casino data-binding classes do not agree on which click-callback types they use. Some import them from a `callback` package and others from `app.callback`, although both serve the same role: a small listener that carries an integer id back to its binding. The worli binding with ten item listeners and one extra listener is one of the classes on the old types. I want every binding to use one shared click-callback type and its handler interface, with the same id numbering and click behaviour as today. That way the duplicate callback packages can go, and new bindings have one obvious pattern to follow.

Today this binding implements `callback.ClickHandler` and holds eleven `callback.ClickListener` fields. The constructor creates each one with `this` and a fixed id: `item0Listener` gets 1, `item1Listener` gets 2, and so on up to `item9Listener` with 10, and `extraListener` gets 11. It then calls `invalidateAll()` so the first pass sets listeners, tags and texts. The trouble is not in this file's logic. Sibling bindings use a different pair, `app.callback.ClickHandler` and `app.callback.ClickListener`, for exactly the same job. Two parallel callback packages mean two places to keep in sync, and a binding can end up wired to whichever one happened to be imported.

I'm standardising on `app.generated.callback.OnClickListener`, with its nested `OnClickListener.Listener` as the handler interface. In this file that means three things. The class declares `implements OnClickListener.Listener`. All eleven fields become `OnClickListener`. Every constructor call becomes `new OnClickListener(this, id)` with the same id as before, so whatever dispatches on the id keeps routing item 0 to 1, and so on up to 11 for the extra view. The dirty-flag comment and the `invalidateAll()` call stay as they are.

Java has no import aliases, so I can't keep the old names. The Kotlin bindings can keep the names `ClickHandler` and `ClickListener` by aliasing the new types on import, which keeps their bodies untouched. Here I rename the type everywhere instead. I also considered leaving thin classes in the `callback` packages that extend or forward to the shared type. I decided against it, because that keeps both packages alive, which is exactly what I'm trying to get rid of.

The part I most need to check is the callback method this class already overrides. It was written against `ClickHandler`, and it must now match the method that `OnClickListener.Listener` declares: the same name, and the same parameters (the id and the clicked view). If it doesn't match, the class won't compile. Worse, if the annotation is missing, a stale method could silently stop receiving clicks. `CasinoOddsBinding`'s comment mentions `onCallbackClick`, so I'll confirm that this binding's handler uses that name. I'll also confirm that the `switch` over ids still covers 1 through 11. The other bindings on `callback.*` or `app.callback.*` need the same treatment, in Java and in Kotlin. Once nothing references the old packages, they can be deleted, so I'll search the project for any leftover users before removing them.

For tests, the key property is dispatch. Clicking each item view and the extra view should reach the fragment's handler with the matching position. Item 0's view should produce id 1 and the extra view id 11, with no two views sharing an id. A second check should confirm that the first binding pass still attaches all eleven listeners, since `invalidateAll()` marks everything dirty.